When building the connect options or starting the MQTT connection throws, the error escapes the coroutine. The app never hears that the connection failed, and it can be left thinking a connect is still underway. Releasing the provider also leaves the old client's service registration and resources in place, which leaks across re-inits. A failed connect start should be logged and reported as a lost connection. Releasing should fully tear the old client down.

Right now the launched connect block calls buildMqttConnectOptions(vinCode) and then mqttClient.connect(token, null, connectListener) with nothing around them. Either can throw, for example if building the credentials fails or the client rejects the call. That exception propagates out of the coroutine and connectListener is never invoked. The callback gets neither "Connecting" nor any failure signal, so the caller has no reason to retry. I'll wrap both calls. On a general Exception I log through logMessage with mqttRef.nextConnectionLabel() and Timber at warn level, send "ConnectionLost", and return from the launch so "Connecting" is not emitted afterwards. CancellationException must be rethrown before the generic catch. Otherwise cancelling the scope would look like a connection failure and would break structured cancellation. That means importing kotlinx.coroutines.CancellationException.

In release, client?.disconnect() only asks to disconnect. The Android service binding and receivers stay registered. I'll capture the old client in a local, null the field right away so re-init can proceed, and call disconnect with an IMqttActionListener. Both onSuccess and onFailure call unregisterResources() and close(), since a failed disconnect still needs cleanup. A test should check that a throwing options builder yields "ConnectionLost" and no "Connecting", that cancellation is not reported, and that release ends in close() whichever way the disconnect resolves.